Only the free-user path of a club's notification settings is covered by tests: tapping the settings icon of a followed club opens the purchase dialog. The premium path is never checked. A subscriber who opens settings for a club that plays in a championship should see the per-game alert rows. Each row should show what was saved for that club, and tapping a row should flip its state. That screen is what paying users get, so a regression there hurts the people we most want to keep. I want a test that proves it works and that does not leak premium state into other tests.

The settings tests in this class run as free users. The existing case opens a club's settings and asserts that the next activity is `DialogActivity`, started for result with request code 211. Nothing opens `SettingsActivity` as a subscriber and looks at the game-alert block. So if the premium branch stopped reading stored values, or hid `llGameAlerts`, nothing would fail.

I want a premium test that goes through the same route a user takes. It builds `MainActivity`, opens the left sliding menu and idles the main looper so the favourites list is laid out. Then it taps `subMenuTeamIconSettings` inside `listFavoritesClubs` and feeds the started intent to the existing `settings(...)` helper. I could construct `SettingsActivity` with a hand-made intent, but then I would not be testing that the menu builds the right intent for the club. The real path is cheap here because the helpers already exist. Before opening anything, I save a `Settings` for club "c5" through `PreferenceStore.saveClubNotification`, with `fullTimeEnabled` false and `substitutionsEnabled` true, and load the session for "c5". That way the screen has to show stored values rather than defaults. I understand "c5" to be a club that plays in a championship, which is what should make the game-alert rows appear. I still need to confirm that in the fixture data.

The assertions are these. `llGameAlerts` is visible. The end-game row's `rightImage` is not selected, matching the stored false. The half-game row's `rightImage` is selected. After `performClick` on the end-game row, its image becomes selected. I believe the half-game row is driven by `substitutionsEnabled`. The names do not obviously match, so I will check that mapping in the settings screen before relying on it. Using one false and one true value means a screen that ignored storage and showed all-on or all-off defaults would fail at least one check.

Premium status is global state. The billing library needs to be reset, and `SessionManager` keeps a cached static `premium` value. If I don't clear both after each test, a premium run could turn later free-user tests in the same JVM green or red depending on order. The existing purchase-dialog test is the obvious victim. So I add an `@After` method that resets the billing test state and clears the static through `ReflectionHelpers.setStaticField`. I put it in `@After` rather than at the end of the test so it still runs when an assertion fails. This needs imports for `BillingProcessor`, `SessionManager`, `After` and `ReflectionHelpers`.

Elsewhere the suite is also changing, with more leagues in the fixtures and new offline and league-limit tests. Those do not touch this class's free-user assumptions. I should still run this class with the others to make sure the reset really isolates it.